The photo grid and other photo screens call the picker, the preview and the camera helper through one-letter calls like `a()`, `b(false)` and `a(true)`. Nobody can tell which call sets the photo count, the camera option or the delete button. These calls also no longer match the photo library's named API. The screens should use that named API and keep exactly the same behaviour, so they build and can be read.

The grid's preview chain does four things in order. It passes `imgList`, passes the position `pos`, passes `allowDelete`, and starts with request code 666, which `handleActivityResult` relies on to replace the whole list. The picker chain does four. It passes the remaining slot count `maxCount - (photoList.size() - 1)`, passes `false`, passes `true`, and starts with code 233. The camera path is returned by `PictureManager.takePhoto().openCamera`. The risk is that overloaded one-letter names hide meaning. `b` takes the int count on the picker but the boolean on the preview. So I have to map each call by its argument type: the int is the photo count, `b(false)` hides the camera, `a(true)` enables preview, and on the preview `b` is the delete-button flag.

I switch each call to the builder's named setters and `start`. I keep every argument, each request code, and the slot arithmetic as they are. The same rewrite is needed in `PersonalActivity`, `CompanyAuthActivity`, `AddShipUploadImageActivity` and `ShipDetailsActivity`, and for `ImageCaptureManager`'s accessors. The camera helper's rename to `startTakePhoto` still needs a check that it returns the path the same way. A test should check that opening the picker asks for the right remaining count, with the camera hidden and request code 233. It should also check that the preview opens at the tapped position with the delete option and code 666.